This player view does not compile. It imports PlayImageSpriteInfo, PlayKeyFrameDescInfo and VideoQuality from valnovel.model.entity. Those entity classes are now expected to come from the superplayer package. The imports need to point at the package where these types are actually provided so the build works again.

Right now this file pulls the sprite-info, keyframe-description and video-quality entity types from valnovel.model.entity. The rest of the project seems to expect these from com.tencent.liteav.demo.superplayer.model.entity. WindowPlayer gets the same fix for VideoQuality, so the stale imports are probably why the build fails. I'll repoint only those three imports. The other valnovel imports stay as they are: ValnoVelDef, LogReport, VideoGestureDetector and PointSeekBar. Moving the classes back into valnovel would be the other option, but it would fight the direction the sibling files are already taking.

I'll check that no other file still imports the old entity paths, and that the superplayer classes expose the same fields and methods this player uses. WindowPlayer also needs its LiveEventBus calls switched from with to get, and ToastUtils from s to show. This file may have similar calls, so it still needs a look. The real test is a clean compile. A quick run should also check that quality switching and the sprite and keyframe previews still render.